The audio player screen's code is full of explicit casts that the compiler and lint now flag as redundant. Almost every view lookup, the restored pending track item, the adapter item lookup and one playlist comparison cast to a type the call already returns or infers. These warnings bury useful ones and make the code harder to read. The goal is to drop the unneeded casts so the code builds with no redundant-cast warnings. The screen must behave exactly as before. The same cleanup is wanted in the related list adapter and image view classes.

The activity looks up its views in many places: the theme colouring of the play, pause, prev, next, shuffle and repeat icons and the time and title texts; the click wiring in onCreate; the track-info dialog fields; the seek bar; and the cached playButton, pauseButton and time views. Each lookup casts, as in (ImageView) this.findViewById(...) or (TextView) trackInfoView.findViewById(...). Now that findViewById is generic and infers its return type from the target, each of these casts only repeats what the assignment already says, and lint reports every one as redundant.

A few casts that are not view lookups are in the same state. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, but getParcelable is probably generic in the same way, so assigning it to pendingItem is enough. The item-click path casts adapter.getItem(position) to AudioItem. That is only redundant if AudioListAdapter.getItem already declares AudioItem as its return type, so I need to confirm that before dropping the cast. The playlist sync calls serviceList.equalsPlaylist((Object) this.playlist). The upcast to Object looks pointless, but I still have to check whether equalsPlaylist has an overload taking a Playlist. If it does, removing the cast would switch which method runs, and that is not a cleanup.

I am removing the casts rather than suppressing the warning, because a suppression annotation would hide real problems along with these. I am also not changing any field or local types. They already carry the intended type (ImageButton for the buttons, SeekBar, ScrollView, LinearLayout for the controls), and the inferred generic produces the same checked conversion the explicit cast did. If a layout ever put the wrong widget under an id, the failure would be the same class-cast error as today, so runtime behaviour does not change.

Two call sites need more care because the view is passed as an argument rather than assigned. These are AdManager.loadContentAd(this, this.findViewById(R.id.contentAdLayout)) in onCreate and onDelayedAdLoad. There the type is inferred from the parameter, so I have to check that loadContentAd has a single matching signature, probably one taking a LinearLayout. An overload would make the call ambiguous or bind it differently. The ternary around adapter.getItem keeps working because null fits any reference type. The ViewStub lookup and the music_controls LinearLayout lookup in onToolbarSwatchReady both use R.id.music_controls, and both casts already assume those types, so inference keeps them as they are.

The related classes get the same treatment. AudioListAdapter's ViewHolder drops the TextView casts on its row lookups. AspectRatioImageView drops the double casts in onMeasure. Those deserve a closer look than the view casts, because arithmetic casts can change precision. The multiplications there already involve double operands, so widening still happens. The adjusted-size sums now add an int padding to an int before widening, which gives the same value for realistic view sizes.

The compiler is the main check: the project must build with the redundant-cast warnings gone and no new ambiguity errors. Beyond that, a quick pass on the player screen should confirm that it still tints its controls, toggles play and pause, updates the seek bar and times, and restores a pending track-info request after rotation. If existing measurement tests cover the image view, they should keep producing the same sizes.